Presenters still receive navigation results through the old com.alretia.jpm.utils.nav.data.NavActivityResult type. Its accessors differ from one presenter to the next: data/arguments, getNavResultData/getExtras, getResultCode. Move DecPresenter, together with the other presenters, to the shared app.session3.NavResult type. Result handling should read the same way everywhere, and the old type should eventually be removable, with no change in what DecPresenter does after a returned screen.

Today DecPresenter builds a LiveDataBridge typed on NavActivityResult and observes it on the view. onActivityResult reads two extras from result.data?.arguments?.values: "show_cash_in_filtered" and "AS_DEVOLUTION_REQUEST". A missing devolution value defaults to false. A present but non-Boolean value makes the cast throw. The movement list only reopens filtered to cash-ins when the first value equals true. The sibling presenters are moving to NavResult, whose path to extras is resultIntent?.intentExtras, so keeping the old type here would leave DecPresenter out of step. I am only swapping the import, the bridge's type parameter, the parameter type and the two access chains. That is a rename of the path, not a change of semantics.

I keep the null-safe chain so a result with no intent or no extras still treats both values as absent. I also keep the `?: false` default and the existing cast, so a non-Boolean value still throws; that behaviour is not mine to change here. The producers that feed this bridge probably need to emit NavResult now, and that needs a look. A test should cover three cases. With show_cash_in_filtered set to true, the filtered screen opens. When it is absent or false, nothing opens. When AS_DEVOLUTION_REQUEST is missing, asDevolution comes out false.